The Robolectric tests for the tournament detail screen each carry their own private copy of the helper that reads the fake server's club.json data. Several of them also carry a copy of the helper that picks out tournament 41 from it, and some repeat the loop that selects a tab by its title. These copies are identical and drift risk grows with every new test class. We want one shared way for every tournament-detail test to reach the held club data, the held tournament and a named tab. The tests should keep asserting exactly what they assert today.

Right now TournamentGroupsTest, TournamentTeamsTest, TournamentScheduleTest and TournamentStructureTest each define an instance method club(). It fetches host.server.store.data("club.json") and wraps the IOException in an UncheckedIOException. Groups and Schedule also define tournament(), which takes the first element of the "tournaments" array. The Structure and Schedule tests also loop over the TabLayout's tabs to select "Matches". That loop duplicates the static tab(screen, title) helper that TournamentTeamsTest already exposes.

The cause is copy-and-paste growth. Each test class grabbed the helpers it needed, and because they read the instance field host, they could not be shared as-is. The fix that fits the existing code is to follow the pattern already used for detail(host, email), idleUntil, laidOut and schedule. Those live as statics on TournamentStructureTest and are statically imported elsewhere. So I turn club into a static club(AppHost host) on TournamentStructureTest, add a static tournament(AppHost host) beside it, and give both short doc comments. An abstract base test class is another option, but these tests already share through static imports, and a base class would tangle with the @Rule field each class declares. I prefer the lighter route.

Then every call site changes from club() to club(host) and from tournament() to tournament(host). That includes the synchronized (club(host)) blocks. Those keep working only if the store hands back the same JsonObject instance on each call, which the old code already assumed. Each of the other three classes gets static imports for club, and tournament where it is used. In TournamentGroupsTest the groupCounts setup and the held-groups and fixtures assertions switch over. In TournamentScheduleTest the hand-rolled tab loop becomes TournamentTeamsTest.tab(screen, "Matches"), so its now-unused TabLayout import goes. TournamentStructureTest's open() does the same.

One subtle point is that open() also called shadowOf(Looper.getMainLooper()).idle() after selecting the tab. I need to check that TournamentTeamsTest.tab idles the main looper itself; otherwise open() would return before the Matches fragment settles. The schedule helper in TournamentScheduleTest already waits with idleUntil on the stage filter count, so it is less exposed. Leftover imports of JsonObject stay, since the tests still build and inspect JsonObjects. Whether TournamentStructureTest still needs its own TabLayout and shadowOf imports needs a look after open() changes.

No new test is needed because this is a test-only refactor. The check is that the existing suites behave identically. The group filter still lists "Group A" and "Group B". The held groups read "A<id>:1" and "B<id>:1". The fixtures carry group names "A" and "B". The team-id and schedule assertions hold unchanged. If tab() does not idle, the Structure tests opening the Matches tab are where a difference would surface first.